Parameter null checks across the codebase go through an unclear helper, `qj.j_2.e`, which hides what the check does. This starts with `PageList` and `CategoryHeader` in the settings composables. These calls should use the standard Kotlin runtime null-check instead, so readers recognize the intent at once and behaviour matches the usual Kotlin convention.

In `PageList` and `CategoryHeader`, each non-null parameter (`viewModel`, `category`) is checked on entry through `qj.j_2.e(value, "name")`. The name tells a reader nothing. Probably it is a parameter null assertion, given the argument-name string and where it sits. The same pattern turns up in serializers, listeners, constructors and database callbacks elsewhere. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. That keeps the call sites one-for-one and does not invent a local wrapper that would be just as opaque.

The rest of each method stays as it is: the `composer.c0` group start, the bit-mask logic, and the parameter-name strings. The check still runs before anything else. I still need to confirm that `qj.j_2.e` really throws on null the same way, so the exception type callers might see does not change. A test should pin down that passing null for `viewModel` or `category` throws and that the message names the parameter. Other files need the same substitution.